The image-loading listeners, HideLoaderOnLoadListener among them, are written against unclear names. They implement j5.h_2, override j and k, take k5.g_2 and u4.r_2 parameters, import gf.Intrinsics and image.codec.DataSource, and call loader.a(). Against the real Glide and Kotlin APIs the project uses, this does not match the listener contract. The result is code that is hard to read and may not build. I want these listeners to implement Glide's RequestListener properly, with the same runtime behaviour. On success the loader hides and the group, if present, is shown. On failure nothing visible happens.

Right now HideLoaderOnLoadListener implements j5.h_2<Drawable>. Its success callback j takes Object resource, casts it to Drawable, null-checks model, target and dataSource through gf.Intrinsics, calls loader.a(), shows the group if one is set, and returns false. The failure callback k returns void and only checks target. None of these names match Glide's RequestListener. That listener has onResourceReady with a typed resource and an isFirstResource flag, and onLoadFailed, which takes a GlideException and the model and returns a boolean.

I'll switch the class to RequestListener<Drawable> and import the real types: kotlin.jvm.internal.Intrinsics, Glide's DataSource, GlideException and Target. I'll rename the two methods to the Glide signatures. The resource now arrives as a Drawable, so the cast goes away. The loader call becomes hide(), and the Javadoc comments need updating to match. I'd rather not wrap the old interface in an adapter: that would keep the unclear names alive. The sibling listeners need the same treatment. That covers HideViewOnLoadListener, SetTextOnLoadListener, HideLoaderListener and LoaderCallbackListener, and the callers that build these listeners probably need their imports fixed too.

onLoadFailed has to return a value now. Returning false lets Glide carry on with its own failure handling, such as error placeholders, instead of claiming the failure was handled. That matches the earlier void callback, which did nothing. onResourceReady keeps returning false, so Glide still sets the drawable on the target. A test should check three things. After success, hide() is called and a non-null group becomes visible. A null group causes no crash. A failure returns false without calling hide().